The onboarding repository no longer builds against the networking layer it sits on. The shared API callback base is now a standard Retrofit callback that reports every outcome through onResult, but this repository still overrides a different method, starts calls through a different entry point and works against the old call and response types. Session-creating calls (guest login, country switch, OTP verification, social login, profile creation) must keep saving the access and refresh tokens, which the server returns as response headers. The config fetch must keep storing the config row for the current language.

Right now every method here starts its request with a call named X on whatever the API client returns. Each one passes an anonymous ApiCallback that overrides onSuccess. The session-creating calls also override onResponse, typed with ApiResponse and l90 imported from the dialogs package. Once super.onResponse has run, they read "accessToken" and "refreshToken" by indexing response.body. That no longer fits ApiCallback. It now implements retrofit2's Callback over BaseResponse<T>, reads headers through response.headers(), and its contract says it calls onResult exactly once, whether the outcome is success, an HTTP error or a transport failure. An onSuccess override therefore overrides nothing. Worse, the abstract onResult would be left unimplemented in every anonymous subclass.

The fix follows from that. The calls are Retrofit Calls, so I start them with enqueue and rename every override to onResult, leaving the bodies alone: listener.onResult or postValue, and insertDataIntoDb first in fetchConfig. For the onResponse overrides I want the signatures to match Retrofit's Callback exactly. The least disruptive way is to import retrofit2.Response as ApiResponse and retrofit2.Call as l90. The l90 name is unclear, but aliasing keeps every signature in this file as it is and only changes what the names resolve to. I could rewrite each signature with the plain Retrofit names instead, but that touches many more lines for no change in behaviour.

The token reads are the part that actually changes behaviour. A Retrofit Response has no body map to index. Its body() is the parsed BaseResponse. The tokens belong to the response headers, the same place ApiCallback reads X-skip and Date from. So I read them with response.headers()["accessToken"] and response.headers()["refreshToken"]. The existing structure already covers the edge cases I care about. Saving only happens inside response.isSuccessful. Each token sits in its own ?.let, so a missing header leaves only that stored value as it was. super.onResponse runs first, so the base handling, and with it the onResult delivery, happens before the tokens are written. Header lookup in OkHttp is probably case-insensitive, but I should still confirm the exact header names the server sends.

The database write in insertDataIntoDb also has to line up. A LanguageConfig row belongs in the config DAO, not storeDao, so the insert targets dbManager.configDao. I should check that the DAO really exists under that name on the db manager. The language now comes from CountryPrefManager.getInstance().getLanguage(), which probably matches how that class is exposed after the preference changes. The non-null assertions still run inside the AsyncRunner action on the IO thread. A null language or null data therefore still ends up in the error handler and is only logged, not thrown on the caller's thread.

Other code may need a look as well. Anything else that subclasses ApiCallback and still overrides onSuccess, or still starts calls with X, will break the same way. The apiClient methods used here, such as guestLogin, hitConfigAPI, verifyOtp and hitSocialLoginAPI, need to return retrofit2 Call<BaseResponse<T>> so that enqueue and the aliased types line up.

A test should feed a successful Response whose headers carry both tokens and check that setAccessToken and setRefreshToken receive exactly those values. With only one header present, only that token should be saved. With an unsuccessful response, neither should be saved. It should also pin down that onResult fires exactly once per call, so the listener or emitter gets a single result on error and on failure too. For fetchConfig, it should check that the insert goes to the config DAO with the current language.